When page JavaScript asks the native bridge to go back to the previous page, the WebView is touched from the thread that delivers JavaScript bridge calls rather than the UI thread. That breaks Android's threading rule for WebView and can throw or misbehave. Going back should work reliably and still tell the page whether it happened.

Right now goBackToBeforePage reads the WebView from webViewRef and calls canGoBack() and goBack() directly. Methods marked @JavascriptInterface are invoked on a background thread owned by the WebView, not on the main looper, and WebView methods must be called on the thread that created the view. So the cause is simply calling the view off the UI thread. I can't just post a Runnable and return true, because the method returns a boolean that the page relies on. So I wrap the check and the goBack() call in a FutureTask<Boolean>. I run it inline if I'm already on the main looper, otherwise I post it to a main-looper Handler, then block on task.get() to return the real result.

Edge cases: a null ref or a cleared reference returns false before any thread hop. I resolve the WebView once into a final local so the callable doesn't race with the SoftReference being cleared. The inline path avoids deadlocking when called from the main thread. Any exception from get(), such as an interrupt or an execution failure, maps to false. A test should check that canGoBack and goBack run on the main thread, and that the return value matches the back history.